The click-listener helper class in the scene2d utils package is named `f`, and its methods are named `a` and `d`. Calls like `f.a(...)` in BikeListGroup and the other UI groups say nothing about what they wire up. Give the class and its helpers readable names so callers can tell what each one does.

Right now BikeListGroup imports `f` and calls `f.a(new Callback<BikeSetup>() {...})` to pass the clicked bike model to `onSelect`, and only if `onSelect` is set. The name hides that the call wires a click listener. The class is overloaded too: `a` sometimes takes a Popup, sometimes a popup type plus actors, sometimes an array of selectables, sometimes a callback. So every call site needs a look at the overload to be understood. I'm renaming the class to SimpleClickListener, which its own doc already names as an alias. The abstract `a()` becomes `onClick()`, and the overloads get names that say what they do: `passModelOnClick`, `selectOnClick`, `hidePopupListener`, `showPopupOnClick`. Separate names are better than keeping `a` overloaded, because overloads were the very thing making the call sites ambiguous.

This is a pure rename with no change in behaviour, so every caller has to move in the same step: TuneList, BestRacesList, BetGameModeItem, DistanceRecordsPanel, CareerMapScreen and FriendsListPanel, plus any anonymous subclass that overrides `a()`. I'm leaving `d` unnamed for now, since its purpose still needs a look. The compiler will catch any call site I miss. Existing click tests should pass unchanged, and clicking a bike row should still reach `onSelect` with that row's model.